The gift card configure screen has to survive being put away and brought back by the system. Its saved state, including the chosen delivery moment, must read back correctly after going through a parcel. Nothing checks this round trip today, so a delivery moment that cannot be parcelled would only show up as a crash or lost input on real devices.

The purchase tests drive the flow through a Phone helper. They open gift cards for a salon, tap btnBuy, choose the 500 amount, tap btnBuy again and reach the configure screen, where submitBtn appears. They only check what is on screen and never save and restore state. When the system kills the activity, the saved Bundle is written to a Parcel. A value under "timeDateKey" that is not really parcelable, or that cannot be read back with the activity's class loader, only fails at that point. A plain in-memory Bundle check would not catch it.

I am adding a test in this file that follows the same navigation and then calls callActivityOnSaveInstanceState on phone.top() through an Instrumentation. It writes the bundle to a Parcel, rewinds it and reads it back with GiftCardConfigActivity's class loader, which is what the system does on restore. The test asserts that restored.getParcelable("timeDateKey") is not null and recycles the parcel. It needs imports for Instrumentation, Bundle and Parcel. I am not pulling in recreation APIs because the parcel round trip is the part that matters. I still need to check that the configure activity actually stores the delivery moment under "timeDateKey".